The Twitter share callbacks in ShareHelper use RxJava names that are hard to read: a stream class called f_2 and one-letter methods a, b and d. No one can easily tell what these calls do. The rest of the app is moving to the standard RxJava API, and this class should match it. Share behaviour must not change.

In share2Twitter, both onComplete and onError wrap the value true in a one-item stream via f_2.b(true). Each then hands a Consumer<Boolean> to d(...), and that Consumer reports to shareListener. The completion Consumer reports through onShareStart, and the error one first checks that the listener is not null. The two paths differ: onComplete moves to the main thread with b(AndroidSchedulers.mainThread()), while onError uses a(...). The neighbouring files being converted give a consistent mapping: f_2.b(value) becomes Observable.just, b(scheduler) becomes subscribeOn, a(scheduler) becomes observeOn, and d(consumer) becomes subscribe. That means swapping the io.reactivex.f_2 import for io.reactivex.Observable.

I map each call one-to-one and do not merge the two paths into a single form. This is a rename, and behaviour should not drift inside it. For a single just(true) item, subscribeOn(mainThread) also emits and delivers on the main thread, so both paths still reach the listener there. Whether onComplete should use observeOn like onError is a separate question for later. A test should fire both SDK callbacks from a background thread. It should check that the listener runs on the main looper, that onComplete reports through onShareStart, and that onError does not crash when shareListener is null.